The menu-handling entry points on Game have names that say nothing about what they do. setSelectedId actually handles main-menu choices, onControl handles play-menu choices, and getMenuListener returns a boolean telling whether .menuex menus are touch-driven. Anyone reading callers or tests has to open Game to work out which menu is meant. Rename them so each name states its purpose, with behaviour unchanged.

In Game, the doc comments already describe what each method does. setSelectedId is "the main menu's items: play, sound, high scores, help, exit". onControl is "the play menu's items: endless run, levels, sound". getMenuListener reports whether menus loaded from .menuex files are touch-driven and simply returns isTouchMode(). None of the names matches its comment. A getter named like a listener that returns a boolean is especially misleading. I will rename them to onMainMenuItem, onPlayMenuItem and isTouchMenu and leave the bodies alone. I considered keeping the old names as delegating aliases, but these are static or internal game methods with a small set of callers, so a clean rename is simpler and leaves no stale vocabulary behind.

The callers are MenuScreen's onPrimary and onSelect (main menu), OptionList's onPrimary and onSelect (play menu), and LanguageMenu, which passes the touch flag into ImageUtil.loadContainer. LevelModeTest drives the play menu directly with index 1 to enter level selection, so its calls move to onPlayMenuItem. Its assertions on state 7, 4 and 5 and on level numbers stay exactly as they are, which confirms that only the names change. I still need to grep the rest of the project for any other references to the old names.